The Game base class and its tests use names that hide what the code is about. Bets are called "values" and "time steps", credit balances are "limits" and "time", cards are read through "key group" and "low nibble", and winnings are paid by something called "start phase". Reading the rules or a screen such as BattleScreen means translating every call in your head. I want the shared betting, credit and card API, and the screens and tests that use it, to be named for what they mean: bets, credits, bankroll, winnings, suit and rank. Behaviour must not change at all.

Today Game.getLimit returns the balance field outside the game. In the game it returns either the secondary timer or Haptics.getCeiling. Game.addTime drops, and does not clamp, any out-of-game amount that would push the total past 1,000,000,000. Game.applyAmount simply forwards to Haptics.setAmount. Bet handling runs through timeStep, setMinValue, getMaxValue, setValueClamped and getCurrentValue. Cards are read with getKeyGroup and getLowNibble on readPacked entries. None of these names say "bet", "credits", "suit" or "rank", yet that is what BattleScreen and CardGameScreen use them for. The test reads the player's money through Haptics.getValue, and Game.getLimit reads in-game limits through getCeiling. Those are two names for what is probably the same bankroll.

I am treating this as a pure rename, not a redesign. I could keep the old names and add meaningful aliases, or just comment them. Both would leave two vocabularies in the code, and the abstract hooks and flags would still be obscure. So I rename at the source. The bet API becomes betStep, setMinBet, getMaxBet, setBet and getBet. The credit calls become getCredits, addCredits and takeCredits, and winnings are paid through addWinnings. The bankroll accessor becomes getBankroll, and the card readers become getSuit and getRank. The same pass covers the abstract lifecycle hooks: updateState becomes start, reset becomes unload, getItemSize becomes update, and setSelection becomes setMode. It also covers the held-key flags, and restartRequested becomes testMode, since the paint code uses it as a debug switch.

Every subclass override and every caller has to move with it. That includes BattleScreen, CardGameScreen and any other screen, plus Haptics. Haptics still needs a look, to confirm that getValue and getCeiling really are the same quantity before I merge them under one name. Haptics.addAmount keeps its name.

The tests should keep every number unchanged, so they show that the behaviour has not moved. With a step of 10 and 234 added, the maximum bet is 1230. Requests clamp to 1230 and to the minimum of 10. Below one step the maximum drops to 1, but the minimum still wins. With the minimum at 0, a bet of 0 is allowed. Taking 30 credits leaves 970, and paying 60 leaves 1030. Out-of-game credits take 50 but ignore 1,000,000,000, and the bankroll stays untouched.